A few small defects show up on the profile screen. The greeting runs the word "Hello" straight into the user's name, so it reads "HelloALICE". The heart progress layout keeps a global layout listener attached for as long as the view lives. It fires on every layout pass even though the heart should animate only once. And a UV index exactly equal to the length of the minutes table is not treated as out of range, so the reminder time lookup can fail. The greeting should read properly, the listener should not linger, and an out-of-table UV index should give the 30-minute default.

The greeting is built by concatenating "Hello" with the upper-cased name and no separator. The fix is a space inside the literal. The existing test asserts "HelloALICE" and "HelloBOB", so those expectations have to become "Hello ALICE" and "Hello BOB".

In defineRisk, the OnGlobalLayoutListener on heart_progress is never removed. Its comment says so outright and relies on the Boolean tag to limit the animation to one per call. Each defineRisk call therefore adds another listener that stays alive and runs on every later layout. I have the listener remove itself from heart_progress's current ViewTreeObserver as its first step. I avoid the captured vto because that observer may no longer be alive by then. I still keep the tag check, since it is what limits the animation to one per defineRisk call.

The minutes lookup uses UV_index directly as a position in the "index" array. The guard uses a strict greater-than, so an index equal to the length gets through to getJSONObject, which probably throws. Changing the comparison to greater-or-equal sends that case to the 30-minute return. A test should set last_UV_index_seen to a value past the end of the table and call setAlarmMinutes. Then it should check that the stored next alarm is 30 minutes after the current time, assuming the table has 12 entries, as the test assumes. Separately, the dialog test that reshows the same safety tip depends on DialogSafetyTip tolerating a second show(). That fix is being made alongside this one.